The topic detail screen builds almost everything inline: the card header, the count row, the partitions row and the ISR row all sit as nested lambdas and loose helper values. It is hard to read, review or reuse, and helpers are called in mixed styles, with some utilities invoked as plain functions and others as extensions. I want each part of the topic card to be a small, named, self-contained piece that the grid builder just wires together. What the user sees must stay exactly the same: labels, tooltips, spinners, the green check and the "N under" text.

Today the grid builder passes lambdas and helper values into `featureAwareRow` and `row` through a `content` argument: `topicCountRowContent`, `topicRowContent2` and `topicRowContent3`. The minimum-ISR row uses `minIsrStyle`, `allIsrStyle`, `minIsrBinding`, `minIsrLabelOp` and `underIsrAction`. The check icon goes through `kExtensions.fontSize(label(...), 16)`, and the last-write cell calls `ago(it.timestamp)`. `TopicView` itself still builds the card header inline: the copyable title, the spacer region and the count label with its compacted tooltip and loading spinner. The builders exist, but they are scattered and each is shaped differently.

I'm moving each piece into a named class that implements a function type such as `(Label) -> Unit` or `(GridPane) -> Unit`, and handing it over through the standard `op` parameter. The rows become `CountRowBuilder`, `PartitionsRowBuilder` and `TopicViewRowBuilder`. The ISR pieces become `NullableCountText`, `BelowMinInSyncTooltip` and `MinInSyncTooltip`, and the two styles become `ExtraStyleOne` and `ExtraStyleTwo`. Those style names say little, and it is unclear whether they should be renamed. I also want to check that the min-ISR label's op and the under-ISR op are paired with the tooltip classes that match their meaning. Elsewhere, the title becomes `TopicTitleAction` and the count label's spinner and tooltip become `CountLabelOp`. Using function-typed classes instead of private lambdas lets other views, like the consumers column, follow the same pattern, so `ConsumersColumn` also becomes an internal function type.

For the helpers I'm switching to extension calls: I import `kExtensions.fontSize` directly and chain `.fontSize(16)`, and I use `timestamp.ago()`. This only works if `ago` exists as an extension on the timestamp type, which I still need to confirm. The row logic itself stays as it is. `underIsr.isEmpty()` still picks between the green check and "N under". A topic with no partitions still shows the check. `isCompacted` is still read once, when the count label is built. The count spinner still shows while the count is null.

Other places need to change with this. The partition table's column configurers in the tab content are renamed, and they now bind to properties like `leaderIdNonNullProperty`, `beginningAndEndOffsetProperty`, `isrTextProperty` and `replicasTextProperty`. That means `TopicPartitionInfo` has to expose those properties. I'm also adding a separate fragment for the partition details. Tests should confirm that the check appears when no ISR is under the minimum and that "N under" appears otherwise. They should also check that the compacted tooltip appears only for compacted topics, that the spinner shows while the count is null, and that the last-write label still shows relative age while the tooltip follows the UTC setting.